The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, and laying out a RecyclerView to get a row at a position. The copies drift apart and clutter every test. One shared version should serve all tests.

In this mall base test, row measures the list at exactly 1080 by 4000, lays it out, asserts that a view holder exists at the position, and returns its itemView. The two text overloads call getText().toString(), with the Activity overload going through the window's decor view. The merchant home base test has identical copies. Several other tests define their own text(Activity, int) through activity.findViewById, sometimes with String.valueOf. I am moving text and row into AppTestBase, which every one of these tests extends, and deleting the local copies.

For the shared text I use String.valueOf on getText, so a null text gives "null" rather than a NullPointerException. UserAccountJobsTest keeps its own row, because it measures with AT_MOST 20000 and lays out at the measured height for tall lists. That row has to become protected, since a package-private static cannot hide a protected one. Existing assertions on row contents and text should still pass unchanged.